The polyline options type used across the map views is called `PolylineOptions2`. The "2" suffix says nothing about what the class is. It invites confusion with the map SDKs' own `PolylineOptions`. It appears in public interface signatures. Give the type a descriptive, map-specific name everywhere it is used, with no change in behaviour.

Right now `CBaiduMapView.drawPolylinesWithIdentifyAndDisplayPriority` takes a `List<PolylineOptions2>`. It loops over each entry, reads `getPoints()`, and converts the points into Baidu `LatLng` values to build `OverlayOptions`. The same type is in the signatures of `MapViewController` and `ExtendedMapView`. `CRNMapView`, `CtripUnitedMapView` and `CGoogleMapView` also construct or consume it. The class's own doc comment says it carries points, color, width and display priority, so `MapPolylineOptions` fits. It also avoids clashing with SDK classes. This is a pure rename: I only want to change the class declaration, the imports, the parameter types, the local and loop variable types, and the constructor calls.

Because the interface methods change type, every implementer and caller has to change together, or the build breaks. That includes this Baidu view, the Google view, the RN view and the united view. A project-wide search for any leftover `PolylineOptions2` reference still needs doing. The loop variable name `options2` is local and can stay. No behaviour should move. The compile itself is the main check. An existing drawing test, if one exists, should still pass with the polylines' points, width and identify unchanged.